Our ad helper leaks and stalls over long sessions. When a banner for an id is rebuilt, the old banner is dropped from the map but never torn down. Each delayed re-show of a banner leaves a timer thread alive after it has run. A rewarded video that fails to load is never requested again, so that id stays unavailable for the rest of the session. A rewarded video that fails to show is spent, but no replacement is requested. I want banners released when replaced, no idle threads left behind, and rewarded ads to recover on their own after either kind of failure.

In loadingBannerAd, when mBannerAds already holds the id, the entry is removed and a fresh AdView is built, but the old view is simply dropped. Its loader and web content keep running until the garbage collector reaches it. Because containsKey has just been checked, I can take the value returned by remove and call destroy on it directly. The delayed re-show after the hide step uses new Timer().schedule. A plain Timer owns a non-daemon thread that lives on after the single task finishes, so every re-show leaks one thread. I considered switching this to a main-looper Handler. But the comment says the 500 ms delay exists to queue the show behind the hide runnable. So I keep the Timer, hold it in a final local, and cancel it at the end of run(), which ends its thread once the task is done.

For rewarded ads, onAdLoaded is the only place that puts an entry into mRewaraedAds, and onAdFailedToLoad only logs. After a single failed load the id stays absent for the rest of the session. I will post a call to loadingRewardedAd(adId) on a main-looper Handler with a 15 * 1000 ms delay, so the new request starts on the main thread. If the network stays down, this keeps retrying every 15 seconds without a cap. That seems acceptable, but it is worth keeping in mind. In onAdFailedToShowFullScreenContent, after reporting "-1" through onRewardVideoAd, I also call loadingRewardedAd(adId), because a failed show still uses up the ad. I still need to check that adId is in scope in that callback, and whether the spent ad is removed from mRewaraedAds anywhere on this path. I will update the comments on the map entries to match.

Tests should pin down several things: replacing a banner calls destroy on the previous view; a delayed re-show leaves no extra Timer thread running; a failed load triggers exactly one new load about 15 seconds later; and a failed show sends "-1" and then requests a new ad for the same id.